The HTTP response handlers use opaque local and parameter names such as `j`, `activitybindaccount`, `sCode`, `res` and `localJSONObject`. This makes the status-handling logic hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behavior.

In `BindAccountResponseHandler`, the constructor takes `activitybindaccount`, an all-lowercase run-on name, and stores it in `activity`. `onSuccess` reads `response.getInt("status")` into `j` and then switches on `j`, so a reader has to look back to learn that the switch is on the server status. I'll rename the parameter to `bindAccountActivity` and the local to `status`. The same kind of cleanup is going into the sibling handlers. There, `sCode` becomes `statusCode` to match the `onSuccess` signature already used here, `res` becomes `json`, and the `local…` names become `data`, `results` and `e`.

These are purely local renames of parameters and locals. Nothing outside the methods can see them, so callers and overrides don't change, and neither does the switch logic, the toasts or the exception handling. The risk is a missed reference that leaves a name undefined, which the compiler catches. There's no new behavior to pin down in a test. At most, an existing test of the status-1 success path should still pass unchanged.